When playback moves to another track while Saavn details and artwork are still being fetched, the fetched metadata is written onto whatever track is current at the end. The new track then shows the wrong title, artist and artwork. Metadata should only ever land on the song it was fetched for.

Right now resolveSaavnMetadata reads player.currentMediaItemIndex after the off-main-thread fetch. It checks only that the index isn't -1 and is below player.mediaItemCount, then calls player.replaceMediaItem at that index and sets currentMediaMetadata. The comment there already admits the problem: if the user skipped during the fetch, another track's slot gets this song's details. The index is valid, but nothing confirms it still holds the same song.

The smallest fix I see is to add a check that player.getMediaItemAt(currentIndex).mediaId equals item.mediaId. If it doesn't match, the whole update is skipped, including writing currentMediaMetadata, which would otherwise also be wrong. The other option is to search the timeline for item's index and replace it there. I'm not doing that because the function also publishes this as the current metadata. The existing bounds checks must run first, so getMediaItemAt never sees an invalid index. If the same song appears twice in the queue, the ids could still match after a skip between the two copies; that is probably harmless. I'll update the comment too. A test should skip to a different track mid-fetch and assert that neither the new item nor currentMediaMetadata changes.